The smart link bottom sheet can crash or leak when it is dismissed or recreated quickly. Its initial tab selection runs on a delayed coroutine that is not tied to the sheet, so the coroutine can outlive the view and hit a missing view. The sheet also has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore. Opening and closing it rapidly, or rotating the device, should work reliably.

Right now, after the behavior's peekHeight is set to 900, a coroutine starts on GlobalScope with Dispatchers.Main. It waits 50 ms, then calls requireView() to find the TabLayout and select the tab at currentTabSelection. GlobalScope has no lifecycle. If the sheet is dismissed within those 50 ms, requireView() throws IllegalStateException because the view is gone, and the launched job still holds a reference to the fragment. I'll launch on viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed, so the delayed block never runs against a dead view. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view. I'll keep Dispatchers.Main and the 50 ms delay as they are. This means adding the lifecycleScope import and dropping the GlobalScope one.

The class takes constructor parameters with no defaults. A DialogFragment needs a no-argument constructor to be re-instantiated, so I'll give paramDeviceNames an empty list and currentTabSelection and paramSelectedIndex zero as defaults. After recreation those values reset. That avoids the instantiation crash but does not carry state across, so callers probably still need a look. A test should dismiss the sheet before the delay passes and assert there is no crash. It should also recreate the fragment through FragmentScenario and check that instantiation succeeds.